When an ImageItem is built from a content:// Uri string, its path is the Uri string, not a file on disk. So a previously selected content item cannot be read as a file, for example when it is cropped again. Such items should end up with a readable local file path, the same as items chosen through the picker.

Today `withPath` treats a `content://` string by storing it in `uriPath`, putting the MIME type from the content resolver in `mimeType`, and leaving `path` as the raw Uri string. Anything downstream that treats `path` as a file fails on these items. That includes a kept item in a last-selected list that goes through cropping. ImageSelector already copies content into the cache, so I'll do the same here and say so in the doc comment. That keeps both routes consistent, and downstream code keeps its file assumption instead of having to branch on `uriPath`.

I'll derive the extension from the MIME type with MimeTypeMap. If that gives nothing, for example when the type is null, I'll fall back to "img". Then I'll create a temp file in `cacheDir` and stream the content into it. `path` is set only if `openInputStream` returns non-null. Otherwise it stays the Uri string, and the temp file is left empty. The copy runs synchronously, so it does I/O and may throw on an unreadable Uri.

A test should register a content stream for a picture, keep the resulting item, set a crop ratio, pick, and return a crop result. It should then assert that both items come back.